The survey tab of the meeting details screen is hard to read and maintain. Its lifecycle overrides, resource lookups, view-model wiring and click subscriptions use short, unclear names and types instead of the standard Fragment, androidx lifecycle and RxJava APIs used by the rest of the app. Its observers also point at view-model members the surrounding code no longer uses. The fragment should use the ordinary framework and library calls and the current view-model member names, so it builds alongside the other migrated meeting and calendar fragments and keeps its behaviour: the same messages, submission flow and button handling.

Right now the fragment overrides methods named K and e0, reads strings through x(...), reaches its host through e(), builds the view model with new y(this).a(...), and talks to LiveData through i, e and d. The click streams come from f.h.a.d.a.d(...).k(...) with handler arguments from j.b.q.b.a, and are stored with disposables.d(...). These names are unclear, and the neighbouring fragments (the venue tab and the calendar fragment) are moving to onCreate, onViewCreated, getActivity, getString, ViewModelProvider and io.reactivex types. The survey fragment has to follow, or it will not line up with the base class and listener classes it shares with them.

The lifecycle mapping is direct. K becomes onCreate and e0 becomes onViewCreated, both still calling super first. x becomes getString, e() becomes getActivity(), and meetingDetails.d() becomes getValue(). The view model comes from new ViewModelProvider(this).get(SurveyViewModel.class). The survey is set with setValue, since this runs on the main thread during creation, and the state, submit-result and answer-required streams are observed with observe(this, ...). The observer targets also change from surveySubmittedEvent and promptAnswerRequiredAlertEvent to submitResult and answerRequired. SurveySubmitAction already posts to answerRequired. I still need to check that SurveyViewModel exposes exactly those two fields, with types that SurveySubmittedObserver and SurveyAnswerRequiredObserver accept.

For the buttons I want a plain click-to-Observable helper from CommonUtils, not the current opaque call. SurveySubmitAction now consumes Unit, so the helper probably has to emit Unit as well; I should confirm that, and SurveyFinishConsumer's type needs the same check. I am keeping the four-argument subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those look like the same error, complete and subscribe handlers the old arguments passed, so behaviour stays the same. Calling subscribe with only the consumer would look shorter, but the explicit form matches the venue fragment. Each Disposable still goes into the fragment's disposables, now through add.

updateViewState keeps its branch order, so a survey that is both answered and expired still shows the thank-you text rather than the closed text. Only the lookup call changes. There is also an edge case I am not fixing here. The cast of getActivity() to MeetingDetailsActivity and the getValue().getMeetingSurvey() call assume the fragment sits in that activity and that meeting details are loaded before onCreate. A null value would still fail there, exactly as it does today, and that needs a separate look.

Other places have to move with this. SurveySubmitAction changes its consumer type and switches to postValue. The venue and calendar fragments get the same treatment. SurveyViewModel and the observer classes must match the renamed fields. BaseFragment's disposables must be a CompositeDisposable that offers add.

A test should host the fragment in MeetingDetailsActivity with known meeting details. It should check that onCreate puts the meeting's survey into the view model and that each state (answered, expired, not started, no questions) shows the right string, including the answered-and-expired case. It should check that tapping submit runs SurveySubmitAction and that a missing required answer drives the answer-required observer. Finally, it should check that both click subscriptions end up in the fragment's disposables, so they are released with it.